The app needs to fetch server feature policies, such as the transit block list, using a signed request whose fields are carried as query parameters. Existing callers that add fields to signed bodies have to follow the same way of adding parameters, so that provisioning requests still build and send unchanged.

Today the provisioning requests in this class fill their SignedRequest bodies through put: the dmid request adds dmid, and the consent request adds guid, saUrl and agreementYn. The upcoming feature-policy fetch adds updateDate through addParam and then calls buildSignedParams to turn the fields into a query string. That means SignedRequest's way of adding a field is becoming addParam. put is probably going away or being changed, and I still need to check that in SignedRequest itself. I want one method used in every place, not two overlapping ones.

The change here only swaps the method name. The keys, the values, the TAG passed to the constructor and setBody on the HttpRequest all stay as they are. I also need to search the rest of the project for remaining put calls on SignedRequest. A test should check that both provisioning bodies still serialise with exactly the same keys and values as before.